The practice data collection utility is getting a new public surface: the singleton is reached through a property instead of a static-style getter. Some fields that callers used to read and assign as plain properties, such as the practice config, the practise list, the current practise bean and the answer-sheet flag, are now explicit accessor and setter calls. The answer display fragment and the other practice fragments still call the old API, so they will not build. Update every caller so the project compiles again, with no change in behaviour.

Right now the answer display fragment gets the collector everywhere through PracticeDataCollectionUtil.getInstance(). It reads practiceConfigInfo as a property in the AI analysis trial observer and in the block that reconciles mAnswerDisplayParamBean. It assigns practiseList as a property in the father/child split logic. It also sets totalAnswerDuration, currentAnswerDuration and startTimestamp, calls setEnterPractiseBusinessType, and builds the "current/total" label from currentPartPractiseNumber and totalPartPractiseNumber. That property syntax only works while the utility exposes Java-style getters and setters that Kotlin can treat as properties.

The utility's shape is changing, probably into a Kotlin singleton with an `instance` accessor. Some of its members stay plain mutable properties: the durations, the timestamps, the part numbers, the index counters and category. Others become ordinary functions that Kotlin will not map to property syntax: getPracticeConfigInfo(), setPractiseList(...), getCurrentPractiseBean() and isShowAnswerSheet(). The other fragments follow the same split. BasePractiseFragment moves to isShowAnswerSheet() and getCurrentPractiseBean(), and the debug fragment keeps property assignment for category and the timestamps. So each access in this fragment has to match the member's new form, not one blanket rewrite. Wherever the call site is a read or write of a field that stays a property, I keep the property syntax. Wherever the member is now a function, I call it explicitly.

I could add a small compatibility shim, for example a getInstance() function or extension properties for practiceConfigInfo and practiseList, and leave the callers alone. I'd rather not. It would keep two ways of reaching the same state, and the new API would never really be adopted. Since BasePractiseFragment, the debug fragment and EvaluatePracticeFragment2 are all moving to the new form at the same time, updating the call sites directly keeps things consistent.

Ordering is the subtle part. In the mAnswerDisplayParamBean block, the comment says the shared config is read before any write, so both stored counts are compared against their values on entry. I keep the two reads through getPracticeConfigInfo() ahead of the local practiceConfigInfo and the later assignments. In the trial observer, the EventBus post still happens before the config is fetched and updated. The null checks on the returned config stay as they are, because getPracticeConfigInfo() is nullable in the same way the old property was. For the practise list, each branch passes the same list it assigned before. That covers the QR-code types, the split child list filtered by childQuestionId, and the unsplit practiseBeans.

The zeroing of totalAnswerDuration and currentAnswerDuration, the startTimestamp assignment, and the setEnterPractiseBusinessType call with its QR-code and other arguments keep their order. They just go through `instance`. The position label keeps its format. The remaining call sites in the other practice fragments and any other users of the utility still need a look, so nothing calls getInstance() or the old property forms anymore.

A test should pin down a few things. Entering answer display with a QR-code business type stores the single full question. A reading-parent question with matching children stores only the filtered child list. The stored config's trial counts are updated after an AI analysis result. The position label still reads as current part number over total.